Tests need to build a new ProjectTranslationProvider for an already opened Host.Project, with empty caches, so results are computed fresh. Today they cannot do this, because the project's language dictionary lives only inside the Project constructor. The dictionary should be reachable from outside.

The Project constructor in Host reads translation.properties. For each code in "languages" it builds a language, and it fills a dictionary, a Map<String, Map<String, String>>, that is a local variable. The map is probably handed to the ProjectTranslationProvider the constructor creates and then dropped. A test helper that wants a fresh provider, say new ProjectTranslationProvider(project, dictionary, storageProviders), has nothing to pass as the dictionary. It cannot reuse translationProvider either, because that provider's caches may hold results from earlier tests.

I will make the map a public final field, dictionary, set up with new HashMap<>() when it is declared. The constructor keeps filling it in the same loop. I prefer this to rebuilding the map from the properties file in the test, because that would copy the parsing and could drift from what the host actually loads. The map itself stays mutable, which is acceptable for an example host. A test should check that a fresh provider built from the field gives the same computed translations as the project's own provider.